The inbox message detail screen no longer lines up with the rest of the app. It still refers to the old filter-option location, an old delete request type and the old user-service method names for reading, confirming and deleting. Its action bar setup uses one-letter calls whose meaning is unclear. I want the screen to build against the current service and model names and read plainly. Behaviour should stay the same: opening marks the message read, confirming still works, and the delete action moves the single message to the trash.

Right now the activity imports FilterOption through TitleItem and builds a DeleteMessagesRequest from app.core.api.model.request. It calls markMessageRead, confirmMessage and deleteMessages on getUserService(). It sets up the action bar with getSupportActionBar().d(true) and .f(false). It is unclear what those two calls do just from reading them. Judging from the matching setup in TrashMessageDetailActivity, they probably mean "show home as up" and "hide the title", so I'll write them as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The null check that throws before these calls stays where it is.

The screen is broken because the shared pieces it uses have moved. The legacy API interface now imports MoveMessagesRequest from app.model.request and no longer uses the old message-move type. FilterOption is now referenced from the models package elsewhere. The activity has to follow those names. There is a shortcut of keeping the old method names as thin aliases on the service. I'd rather not do that, because two names for one call is exactly the confusion I'm trying to remove. Instead I'll call markMessageAsRead, markMessageAsConfirmed and moveMessagesToTrash directly. The name moveMessagesToTrash also describes what the delete action really does: it moves the message to the trash rather than erasing it.

The data sent over the wire should not change:
- The delete still wraps the single messageId in a one-element ArrayList.
- The read and confirm calls still pass a MessageRequest built from messageId.
- messageId still falls back to 0 when the intent extra is missing, and that 0 is still sent.
- The progress dialogs keep their current dismissal paths through the success and error callbacks.

I still need to check that the user service really exposes the three renamed methods with the same return types. I also need to check that MoveMessagesRequest accepts a list of ints the same way the old delete request did. Any other callers of the old names will need the same treatment.

A test should pin down four things. Opening the screen triggers markMessageAsRead with the given id. Confirm calls markMessageAsConfirmed with that id. The delete menu item sends a MoveMessagesRequest containing exactly one element equal to the id. The action bar ends up with the up arrow shown and the title hidden.